The commission list manager is hard to read because several names point the wrong way. The shared SessionManager field is named as if it were a database helper. In the response parser, each provider entry is held in a variable named `slab`, right next to the real slab objects. On top of that, the response is wrapped through a few throwaway intermediate variables before it is parsed. I'd like these names to match what they actually hold and the wrapping step to be tidied up, with no change to parsing behaviour. Misleading names here invite mistakes when the provider and slab handling is edited.

The manager keeps a static SessionManager in a field called `dbHelper`, and `getInstance` creates it once, together with the singleton. The doc comment on `getInstance` repeats the name too. The object is a session manager, not a database helper, so I'll rename the field to `session` and update the comment. The field is public and static, so other classes might reference `CommissionListManager.dbHelper`. I still need to search the project for uses before renaming. If any exist, they have to change at the same time, or the build breaks.

In `onResponse`, the raw response is only parsed when it isn't "null", an empty string or "[]". Inside that branch it is copied into `jsonStr`, then wrapped into `{"listview": ...}` using a StringBuffer. That result goes into `strResponce` and only then into the JSONObject. None of these intermediates does anything that plain string concatenation passed straight to the JSONObject constructor doesn't. Collapsing them gives exactly the same input text to the parser, so malformed responses still throw and still land in the existing catch. I'm keeping the wrap-then-getJSONArray approach rather than parsing with JSONArray directly. The existing comment explains that choice, and this is meant to be a readability cleanup, not a change in how parsing works.

The real hazard is in the inner loop. Each element of `data` is a provider record, but it's bound to a variable named `slab`. A few lines later the code reads `slab.getJSONArray("slab")` into `slabData` and builds `CommissionSlab` objects from `slabObj`. Anyone reading or editing that section can easily confuse the provider JSON with a slab. I'll rename it to `providerJson` throughout that block. That covers the setters for providername, providercode, ispercent, commission, isslab and slabcount, plus the `isslab` check and the `slab` array lookup. The keys themselves stay exactly as they are. The slab array is still only read when isslab is true, and then it must be present.

Since behaviour should be identical, a test should pin down that parsing output doesn't move. It should feed a response with one section holding two providers, one with isslab false and one with isslab true plus a slab array. It should then check that provider names, codes, percent flags, commissions, slab counts and slab lists come out the same as before. It should also confirm that "null", "" and "[]" still skip parsing, and that non-JSON text still reaches the catch.